The verification-code and contact-binding screens work through the BindVerifyCode and SendOrgCode contract, presenter and model methods. Their parameter names don't match the values they carry. getAuthCode's parameters are called platform, address and imageRegisteration, but callers pass an empty value, the organisation id and a phone number. The other three methods have the same problem. Any call that keeps the types but mixes up the positions still compiles and sends the wrong fields. Every signature on this path should name each value for what it is.

Right now each model method hands its arguments, in the same order, to the matching RetrofitUtil call and applies observableToMain. Each presenter forwards its arguments to the model in the same order, but only when a view is attached. Nothing reorders anything, so the only fault is the names. UpdatePhoneActivity already calls getAuthCode("", orgId, contactPhoneNumber), and its comment has to explain that the "address" slot holds the org id. That comment is a sign the names mislead. verifyMobileCode is a sharper case: it is declared as (mobile, code), but the first value is really the code and the second the phone.

I'll rename the parameters throughout, not reorder them. Reordering would quietly change what every existing caller sends. Renaming keeps each position's value and only fixes the labels. The rename has to happen together in BindVerifyCodeMvpContract's Presenter and Model, BindVerifyCodePresenter, this model, SendOrgCodeMvpContract, SendCodeCodeMvpModel and SendOrgCodePresenter. Otherwise the interfaces and implementations describe the same slot differently. In UpdatePhoneActivity I'll update the argument comment and give the generic local `string` a clearer name, userJson. The Retrofit service declarations probably deserve the same names, which still needs a look. Callers of verifyMobileCode, updateNewContactInfo and bindContact also need checking, to confirm they pass values in the order the new names describe.

Behaviour should not change at all. A worthwhile test would mock the Retrofit service and assert that each model method passes its arguments through in their original positions. For example, getAuthCode("", orgId, phone) should reach the service with exactly those three values in that order.